The sessions screen code names things for what they are not. A session card's first callback reads as a sign-out action, but the button it drives shows the rename icon. Several shared label holders also carry names like "cancel" and "revoke all" while actually supplying the active-sessions title, a back icon, and the card's rename and revoke icons. I want these names to match what each one shows and does, so that nobody wires the wrong handler into the card or reuses the wrong label.

Right now SessionCard takes onSignOut and passes it, together with onRevoke, into a variant-1 TagDialogLayout, where it fills the headerContent slot. That layout builds the first y1_2.h button from headerContent using primaryActionLabel. That label wraps SessionDialogContent.renameIconLambda, so the callback is really the rename action. footerContent is the revoke action. Variant 1 shows it only when it is non-null, while variant 0 passes it with no null check. SessionDialogLambdas even has a comment admitting its field names don't always match the label shown. cancelButtonContent and revokeAllButtonContent wrap SessionDialogContent variants 0 and 1, and RetentionPreviewContent uses them as a title and as a button's icon content.

I'll rename across all of these together. That covers the SessionCard parameter, the TagDialogLayout fields (to an edit/delete pair), the SessionDialogContent and SessionDialogLambdas fields, and the comments that refer to them. I'll touch nothing else: the group keys, the w1.c_2 hashes, the dirty-bit masks and the restart lambda stay as they are, so recomposition and skipping behave the same. The restart scope must keep receiving the original arguments and changed, not dirty. Callers of SessionCard pass arguments by position, but I still need to check each one actually hands in a rename handler first. A test should confirm that the card's first button calls the first callback, and that the revoke button appears only when its callback is non-null.